The cancel-entrust screen in the trading module refers to its resources through the separate classes `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. Other trading screens use yet other holders, such as `ColorRes`/`IdRes` or `Colors`/`Ids`. This mix is hard to read and probably won't resolve cleanly against the app's generated resources when the project is built from source. Every resource reference on this screen should go through the app's standard `com.android.dazhihui.R` class, matching the sibling screens being brought into line. Layouts, views, colours, strings and dialogs should behave exactly as they do now.

Right now `CancelEntrustScreen` imports six separate classes from `com.android.dazhihui`, each named with a dollar sign: `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them everywhere it touches a resource. That covers inflating `trade_cancel`, `trade_list_footer` and `trade_cancel_item`, the `findViewById` calls in `findViews` and in the adapter's row holder, and the colours, drawables and dimensions that style the old `TableLayoutGroup`. It also covers the confirm-dialog strings and the `btn_cancel` id check in the click listener. Why it uses this form is unclear. It is not the usual way source code reaches the generated resource class, and it probably won't compile against the project's `R`.

The problem is consistency as much as compilation. The other trading fragments changing alongside this one show the same kind of drift. `MarginCancel` pulls from `com.app.res.ColorRes`, `IdRes` and friends. `CapitalHoldActivity` uses `com.app.res.Colors`, `Ids`, `Layouts` and the rest. `MarginContractExtension` has the same dollar-sign imports as this file. Each is being moved to the single `com.android.dazhihui.R` import with nested access such as `R.id.lv` and `R.color.white`. This screen should match, so there is one way to name a resource across the module.

I'm doing a mechanical rename rather than adding a shim. An alias class that forwards to `R` would keep the odd names alive and add another indirection for readers. Rewriting each call site to the ordinary nested form costs nothing at runtime. The integer ids are the same ones the generated `R` already holds, so every `setHeaderBackgroundColor`, `setBackgroundResource` and `inflate` call gets the same value it did before. I'll keep every resource name as it is: `bule_color`, `highlight_pressed_trade`, `norecord`, `wt_buy_small`, `wt_sell_small`, `ifwantcancel` and the rest. Fixing the spelling of `bule_color` would mean renaming the resource itself, which is a separate change.

The edge cases are the spots that compare against an id instead of just loading one. `CancelClickListener.onClick` checks `view.getId()` against the cancel button id before calling `showCancelConfirm`. That comparison has to move to `R.id.btn_cancel` as well, or the cancel button stops responding. The comment in the adapter says each row's click listener is stored as a tag keyed under the button id. Whatever key that code uses needs to stay the same id, so tags set on recycled rows are still found. I'll also leave the table's empty-state logic alone. It sets `norecord` as the background only when the first page comes back empty and otherwise resets to white. Only the resource references inside it change.

Beyond this file, any other screen that still imports the dollar-sign classes or the `com.app.res` holders probably needs the same treatment before the old forms can go. I'll search the module for `R$` and `com.app.res` to see what is left. Once nothing refers to those holder classes, they can be considered for removal, but that needs a check of every user first.

For verification, the key test is that the module compiles with only the standard `R` import. On the device, the screen should inflate, show the old table with its header styling, and show the no-record image on an empty first page. Buy and sell rows should get the right icons, and the cancel button should open the confirm dialog with the "if want cancel", confirm and cancel strings. A simple UI test that taps `btn_cancel` on a populated row and sees the dialog would cover the id-comparison path, which is the one most likely to break quietly.